In the settings screen, the sound on/off switch calls an unclear method named `a` on `SwitchView` to update its visual state. The switch's toggle method should have a readable name so the sound setting code is understandable and maintainable. The sound preference must still persist under "is_have_sound".

Right now `SettingActivity` registers an `OnStateChangedListener` on `switchButton`. In `toggleToOn` it calls `view.a(true)`, and in `toggleToOff` it calls `view.a(false)`. Each callback then writes the matching boolean to "is_have_sound" through `SPUtils.setSharedBooleanData`. The name `a` says nothing about what the call does. From its use it probably sets the switch's displayed on/off state, so I am renaming it `toggleSwitch` and updating both call sites here. The persistence lines and the key stay as they are.

The method is declared in `SwitchView`, so it has to be renamed there too. I also need to check the whole project for any other callers of `a(boolean)`, because any I miss will stop compiling. This is a pure rename, so behaviour should not change. A test should confirm that toggling on and off still updates the switch state and stores true or false under "is_have_sound".